The Parceler adapters call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Anyone reading a read or write method has to guess which letter means "already registered", "still being built" or "register this object". That makes the identity and loop-detection logic hard to check and easy to break. The adapters should call the collection through descriptive method names. Behaviour and the parcel format must stay exactly the same.

Today each read takes a leading int and asks the collection a(id), which means "is this id known". If so, it asks d(id), which means "is it only reserved", and throws the instance-loop ParcelerRuntimeException when true. Otherwise it returns b(id). On the write side, c(obj) looks up an existing key and returns -1 when the object is new. For a new object, e(obj) registers it and gives the int to write. Adapters that build objects call g() for a reservation and f(id, obj) to store under it, then store again under the read id. In this file ListType is an enum, so there is no reservation step. It reads the name string and registers under readInt with f.

The mapping is containsKey, isReserved, get, getKey, put(object), reserve and put(key, value). I keep the enum adapter's flow as it is and change only the call sites. Two overloads of put are fine because the argument lists differ. The IdentityCollection class itself probably needs these names, and every other generated adapter has to move over at once, or the build breaks. I'll search for remaining .a( through .g( calls on IdentityCollection.

A test should round-trip a ListType, including null, through a parcel. It should also write the same constant twice so the second read comes back as the same instance through get. A reserved id should still raise the loop exception.